The generated factory that supplies the DatadogHelper for analytics is typed against classes with unclear names: its provider fields, its interface and its null-check helper all use short names that say nothing. So does the feature flag client it depends on. Nobody reading or debugging the dependency graph can tell what these types are or how they relate to the rest of the injection setup. The factory should be expressed in terms of the project's recognisable injection and feature-flag types. It should behave exactly as before, and it should stay consistent with the sibling module factories.

Today AnalyticsModule_ProvideDatadogHelperFactory implements d_2<DatadogHelper>. It holds d_2<Context>, d_2<Preferences> and d_2<a_2> providers alongside the AnalyticsModule. Its static provideDatadogHelper passes the module's result through c_2.c before returning it. The class comment says a new DatadogHelper is built on each get() and nothing is kept here. The names d_2, c_2 and a_2 are unclear. From how they are used, d_2 behaves like the injection provider and factory interface. c_2.c is probably the null check on a provides method's result, and a_2 is the feature flag client. None of that can be read from the code itself.

I want the factory to implement dagger.internal.Factory<DatadogHelper>. Its three dependency fields, and the parameters of the constructor and of create, should become dagger.internal.Provider. The a_2 type becomes featureflags.FeatureFlagClient, both in the provider and in the provideDatadogHelper signature. The wrapping call becomes Preconditions.checkNotNullFromProvides, and the inline comment should name it. I could leave the short names and add explanatory comments, but comments drift, and the type system would still show nothing. Using the framework's own types keeps this factory matched with the Preferences, CartHelper and service factories, which move to the same three imports in the same way. The module and the instance stay exactly as they are, and so does the construction path through create and the constructor.

The change only holds if FeatureFlagClient really is the type that AnalyticsModule.provideDatadogHelper expects. That method's signature, and whatever binds the feature flag client, still need a look. The same goes for the component code that calls create. It probably passes d_2-typed providers today and has to hand over Provider instances instead. Any place that depends on the old null-check helper's exact behaviour should also be checked, because checkNotNullFromProvides may word its failure differently.

A test should pin down three things. First, provideDatadogHelper returns the module's DatadogHelper when it is non-null. Second, a null from the module still fails and is not passed through. Third, two get() calls on one factory each ask the module again rather than reusing a result. A build of the full component also confirms that the retyped providers wire up.